The member reload task in the member fragment still calls the fragment's old adapter accessors. The fragment's adapters have been renamed, so the task no longer matches and should be brought in line. Reloading must still clear both member lists before fresh results load.

Right now `run()` empties two adapters before reloading. It clears the one returned by `MeamberFragment.getMemberAdapter(fragment)` and it clears `fragment.adapter`. Each one gets a new empty `ArrayList` and `notifyDataSetChanged()`. After that the loading flag is reset. On the fragment side the adapters are now reached through `getPlayersAdapter` and the field `sectionAdapter`. I'm probably doing that as part of a wider rename, so this task has to point at the new names or it won't compile. I'm choosing to follow the new names. Keeping the old names as aliases on the fragment would only leave two ways to reach the same adapter.

The behaviour must not change. Both adapters may still be null, so each keeps its own null check. Both are still cleared before `setLoading(fragment, false)` and `loadMembers` run. Any other callers of the old accessor or field need a look too. A test should check that reloading leaves both lists empty. It should also check that reloading works when either adapter is null.